The record-transcription file list builds its sync-file query with a bare number, 2, to pick which kind of synced file to fetch. The sibling shorthand, talk and text file screens do the same with 1, 4 and 5. Nobody reading these screens can tell which file category each one requests. The category should be expressed through named values so the intent is clear and the screens stay consistent. A clumsily named local layout-manager variable here should also get a readable name.

Right now RecordTransFileFragment initializes mPram as new FindSyncFilePram(2). The comment above it explains that keyword and sort settings carried on this shared query persist across page loads. It says nothing about what the 2 means. The talk, shorthand and text fragments pass 4, 1 and 5 the same way. The number is the only thing telling the backend which model of synced file to list, so a wrong digit would quietly load the wrong list. I want named constants on SyncFilePram, since that is the parameter family the number belongs to: MODEL_RECORD here, and MODEL_TALK, MODEL_SHORT and MODEL_TEXT in the other fragments. Each constant must keep exactly the value it replaces, so requests go out unchanged and only readability improves. It is probably better than an enum, because FindSyncFilePram's constructor takes an int and I don't want to change its signature or its serialization.

The edit adds the SyncFilePram import to each fragment. While I'm in this fragment I'll rename the misspelled mayout local to layoutManager; the variable is only passed straight to setLayoutManager, so nothing else changes. A useful test asserts that each constant equals its old literal: record 2, talk 4, short 1, text 5.